Every calculator breaks when the interest or return rate is 0%. The EMI, loan comparison, loan affordability and monthly investment screens show a meaningless result instead of a number, because their formulas become 0/0. A zero rate is a real case, such as an interest-free loan or saving without returns. It should give the plain answer: equal repayments, the sum of the payments, or the amount invested.

Each screen uses the closed-form annuity formula. ProfileFragment computes the EMI as P·r·(1+r)^n / ((1+r)^n − 1). LoanAffordabilityFragment computes the present value ((1+r)^n − 1) / (r(1+r)^n) times the payment. MonthlyInvestmentFragment computes the future value ((1+r)^n − 1)·(1+r)·P / r. CalculateClickListener2 runs the EMI formula once for each of the two loans. At r = 0 both numerator and denominator are zero. The LoanAffordabilityFragment and CalculateClickListener2 comments already note that in double arithmetic this gives NaN, not an exception, so the NaN flows into the formatted output. The clean fix is to check for a rate of exactly 0 and use the limit of each formula. For the EMI that is the principal divided by the months, for affordability it is the payment times the months, and for the investment it is investedAmount. I should check that investedAmount is already set before that line. Tiny non-zero rates still work with the normal formula. In CalculateClickListener2 the field names are unclear: loanAmount2Value appears to hold the monthly rate and rate2Value the months. I need to guard both loans with the right fields.

The tests should pin the zero-rate results. In the EMI test, clearing the "1" and typing "0" should give 10,000. Comparing loans at 0% should give 8,333.33 for the first loan. Affordability should give 60,000 and the investment 12,000.